The base path for the applet comes out wrong when vmodel.ini is found through the class but is not a plain file. That happens when the resource sits inside a jar, or when the install path contains spaces or other URL-encoded characters. Startup should resolve to a real directory, or fall back to searching from the user directory.

Right now vmodelInit looks up "vmodel.ini" with getResource. It takes any non-null URL and calls getFile() on it, then turns the parent of that path into the base directory with a trailing slash. For a jar resource the URL protocol is "jar", and getFile() returns something like "file:/...!/path", which is not a usable directory. For file URLs, getFile() keeps percent-encoding, so a space shows up as "%20" and the path doesn't exist on disk.

I'll only trust the class-relative lookup when the protocol is "file". I'll convert it with new File(fu.toURI()).getPath() so the path is decoded properly. If toURI fails on a malformed URL, I'll fall back to getFile() as before. Every other case goes to the existing userdir search branch, and I'll adjust its comment to match. Tests should cover a directory with spaces and a resource loaded from a jar, checking that the fallback branch runs.